The login screen no longer fits the reworked base activity: it still supplies its layout and loading dialog through the old hooks and helper. It must build and open again, and still show the "logging in" message while a login request is running.

LoginActivity overrides getContentViewId to hand over its layout. The reworked base screens use getContentLayoutId, as MainActivity already does, so the old override probably does not compile as an @Override, or is never called. The screen also builds its loading dialog with LoadingDialogUtils.createLoadingDialog, and that helper is being replaced by DialogUtils. I'll rename the override, keeping it public, which is a legal widening of the protected hook. I'll also create the dialog with the DialogUtils variant that takes a message, and drop the stale import.

I could delete showLoading and rely on BaseMvpActivity's version, but that one calls createDialog(this) without a message, so the logining text would be lost. So I keep the override and its lazy create-once-then-reuse behaviour. The base hideLoading and onDestroy dismiss the inherited loadingDialog. I still need to check whether LoginActivity declares its own loadingDialog field that would shadow the inherited one and escape dismissal. A Robolectric test should pin down several things: the activity inflates activity_login, repeated showLoading reuses one showing dialog, and the dialog is dismissed by hideLoading and on destroy.